The activities that drive the empty/loading overlay pass bare integers to setErrorType: 1, 2, 3, 4 and 5. A reader of the TV programme screen, the live channel list, the player, the web view and the others has to remember what each number means, and the Javadoc on the callbacks repeats the numbers rather than the states. The calls should say by name which state they want, and the comments should describe the state itself. Behaviour must stay exactly the same.

Right now the programme handler in TvProgrammeActivity calls setErrorType(4) when the parsed programme list is non-empty. It calls 3 when the list is null or empty. It calls 1 on a parse exception or an HTTP failure. The date-selection path calls 2 before requestProgrammeData. The Javadoc above mTvProgramHandler describes the outcomes as "type 4", "3" and "1", so the comment and the code both rely on a numbering that lives only in EmptyLayout.

I'll replace each literal with EmptyLayout's named state. 4 becomes HIDE_LAYOUT, 3 becomes NODATA, 1 becomes NETWORK_ERROR and 2 becomes NETWORK_LOADING. The only use of 5, in WebViewActivity, becomes BAD_URL. I still need to check in EmptyLayout that each constant exists and holds the same value as the literal it replaces. A wrong pairing would quietly show the wrong state, for example a spinner that never goes away. I'm not adding a new enum or overload. Reusing the existing int constants keeps setErrorType's signature, so this stays a rename with no change in behaviour.

The same literals appear in TvLiveActivity, NewVideoPlayActivity, WebViewActivity, AMActivity and DetailActivity. I'll convert them together so no numeric call is left behind, and I'll reword their comments in terms of hidden, no data, loading and network error. The control flow stays as it is: an empty result still leaves the old list in place, and the toast text doesn't change. There is no logic to unit-test. It's enough to check that each screen still shows the same overlay for success, empty, parse failure and HTTP failure.